If the player card screen is paused while the card is still loading, for example by switching away briefly, the fetch is cancelled and never restarted. Coming back shows an empty screen until the user leaves and reopens it. Resuming should finish loading the card.

In onPause the activity calls onCancelPlayerCardTask, and onResume only redraws mPlayerDetailsWebView when mPlayerCard is already set. So a pause that lands mid-fetch leaves nothing loaded and nothing running, and the screen stays blank. The comment in onPause even records that onResume does not restart the fetch. The fix is to have onResume call onPlayerCardTask(mFeedUrl) when mPlayerCard is null and mTask is null. Checking mPlayerCard keeps a card that has already loaded from being fetched again; it is simply redrawn as before. Checking mTask guards against starting a second task when one is already in flight. That check is only correct if onCancelPlayerCardTask clears mTask, which I still need to confirm. The onPause comment also has to be updated to match.

The push notifications screen has the same pause-cancels-and-never-resumes gap and gets the matching onResume restart. A test should pause during the fetch and resume, then check that exactly one new fetch starts and the card renders. A second test should resume after a successful load and check that no fetch starts and the card is redrawn. The first onResume after onCreate also needs a look, in case onCreate already starts the task.